When a signed-in user opens one course quiz and then opens a quiz in another program, the second quiz can open with the first quiz's attempt. This happens when the server does not start the second attempt, for example when start-quiz returns an error. Answers could then be recorded against the wrong attempt. The wanted outcome is that a quiz for a logged-in user opens only once its own attempt has been started. If the start fails, the quiz stays closed instead of borrowing an earlier quiz's attempt id. Guest behaviour should not change.

Right now `trainingAttendeeId` is a field on the adapter. It is written only when the start-quiz response has every level present: the response itself, then `getData()`, then `getData().getValue()`, and further down. If any level is missing, or the request fails, the field keeps whatever the previous quiz left in it. Later, when the course page arrives, the dialog opens as soon as `form.getId()` is non-null, and `new Quiz(trainingAttendeeId, ...)` receives that stale id. That is the bug: a second quiz inherits the first quiz's attempt.

My fix has two parts. Inside the `App.getUser_2() != null` branch, I clear `trainingAttendeeId` to null before sending the start-quiz request, so the only value it can hold is one from this quiz's own answer. Then I tighten the open condition: the form must have an id, and either the user is a guest or `trainingAttendeeId` is non-null. I keep guests out of that check because they never go through the start-quiz path that sets the field. If I required the id for everyone, guests could no longer open quizzes. The existing comment about a missing level "leaving the previous value" also becomes wrong, so I change it to say the field stays null.

The test should sign in, open the first program's quiz so the field gets filled, and then route start_quiz.json to a failure. After that it opens a second program's quiz and asserts that the second quiz's dialog does not appear.